The request and response body classes expose methods with unclear single-letter names: a0.b(), a(), g(), the static factories d(), e(), f() and c(), and on c0 the factories n() and y() plus j(), h(), F() and K(). Callers, including the body tests, cannot tell what they call without opening the class. The request body class should read as RequestBody with contentType(), contentLength(), writeTo(sink) and create(...) overloads. The response body should offer contentType(), contentLength(), source(), string() and create(...). Behaviour must not change.

Today the test builds request bodies through a0.d (string), a0.c (file) and reads them back with g and a. It decodes a response through c0.y(...).K(). The classes behave sensibly. The string factory fills in a UTF-8 charset when the media type lacks one. The byte-array factory keeps a slice by reference. K() reads with a BOM-aware charset and then closes the source. The only problem is that nothing in the names says this. I am renaming the methods to describe their roles. The request body class becomes RequestBody; c0 keeps its class name for now and only its members change.

I am folding every factory into create overloads instead of giving each a distinct descriptive name. That fits because the parameter types already tell them apart: String, byte[], byte[] with offset and count, and File on the request side, plus BufferedSource with a length and byte[] on the response side. The delegations inside the classes, d to e to f and y to n, become calls between create overloads. Comments that mention g, n or F need rewording too. A literal null for the content argument could probably make overload resolution ambiguous. The tests pass real values, so that does not come up here. Every other caller of the old names in the project still needs a look and an update.

The test should keep pinning the same behaviour under the new names. The written helper checks that contentLength() equals the bytes writeTo() produced. A plain text/plain body gains "; charset=utf-8". An explicit utf-16be charset is kept and used for encoding. A file body writes exactly its bytes. c0.create(...).string() returns the original text in utf-16be.